Toggling a day on the quiet schedule screen decides whether to add or remove it from a `selected` flag captured when the handler was built, not from the schedule as it is now. The screen also writes the schedule itself instead of going through the shared day-update action. That action is typed against interfaces whose names are unclear and handles the day collection as a list. A tap should add the day if it is currently absent and remove it if present, keeping every other schedule field.

Right now `QuietScheduleUpdate` implements `gb.a_2`, holds its state as `x1.t0_2`, and reads `getDays()` as a `List`. It builds the new schedule through a static `QuietSchedule.copy(schedule, false, ..., 0, 0, 13)` call, where the trailing 13 is probably a defaults mask that keeps the other fields. The add and remove go through `ta.b0_2.Q` and `S`, and it returns `sa.f0_2.a`. None of these names say what they are, so I am typing it plainly as a `Function0` over a `MutableState`. I am reading the days as a `Set` and using `SetsKt.plus` and `minus`. I call `schedule.copy` with `getEnabled()`, `getStartMin()` and `getEndMin()` passed explicitly, so it is clear that nothing besides the days changes, and it returns `Unit.INSTANCE`. The days are probably a set in `QuietSchedule`, and I still need to confirm that `getDays()` really returns `Set` there.

On the screen, `onToggle` is remembered on `selected` and `i` and chooses minus or plus from `selected`. I am replacing that with a call to `QuietScheduleUpdate(i !in s.days, i, scheduleState)()`, so the direction comes from the state read at tap time. I am also giving the lambda an explicit `() -> Unit` type. Set semantics mean that adding a day already present, or removing one that is absent, leaves the days unchanged. A test should check that a tap flips the day based on current state even when the handler is stale. It should also check that enabled, start and end minutes survive the update.